The test comments in NovelCommonJsHandlerTest open with a "Job 17:" prefix. The label points to some outside work-tracking number that means nothing to someone reading the tests now. It adds noise and will go stale. Each comment should simply describe the behaviour its test checks: GET and POST fetches, form bodies, error codes, prefetch handling, alert confirm and cancel, and the synchronous callback methods. The descriptions should read cleanly on their own, without any reference to a job or ticket. No test logic or assertion should change. Only the wording of the comments is affected.

Right now the comments above several tests in this handler test class start with "Job 17:" and then describe the behaviour. Examples are getFetchReachesServerAndReturnsBody, postSendsJsonOrFormBody, formContentTypeHeaderKeepsFormBody, badUrlAndHttpErrorGiveCodeZero, prefetchedResultUsedAndMissFallsBackToNetwork and alertConfirmAndCancel. The comment above the synchronous-methods test has it too. The descriptions themselves are accurate and useful. The prefix is the only problem: it ties each comment to a planning label rather than to the code.

I'll drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence. For example, "a GET fetch sends…" becomes "A GET fetch sends…" and "alert hands back code 1…" becomes "Alert hands back code 1…". I could rewrite the comments more thoroughly, but the existing wording already states what each test pins down, such as query, header and common params reaching the server, JSON versus form encoding, code 0 for a bad URL and an HTTP error, and prefetched results served without a request. Changing more would just churn the text.

There are a few edge cases in the text itself. Two of the comments run onto a second line, the prefetch one and the synchronous-methods one. Only their first line carries the prefix, so the continuation lines stay as they are. That includes the parenthetical about the host's novel home prefetching nothing. I need to check that the capitalised first words still read naturally, especially "With preload on" and "The synchronous methods answer through the callback". I should not touch anything else in those comments, or the code around them.

No other files change alongside this one, but they probably carry the same kind of label in comments. Those still need a look, so the cleanup is consistent across the project and doesn't leave stray "Job 17" references behind. I won't assume where they are. A search for the prefix will find them.

No test behaviour changes, so there is nothing new to pin down. The existing assertions keep covering fetch, alert and the synchronous callbacks exactly as before. I only need to confirm that the class still compiles and the suite runs as it did, since a comment edit could only break things by accident, for example by damaging a comment delimiter.